Date trimming across the FHIR factories and builders is done with a free-standing trimDateStr(x) call. That reads awkwardly next to the JSON getString calls it wraps. Call sites should instead read as a call on the string itself, with no change to the dates produced.

Today ImagingStudyFactory passes the servicedPeriod start and end strings, and the performedDateTime value, into trimDateStr as an argument. The period default stays as it is: end is reset to CommonConstants.beginningOfTime before an optional end overrides it. The same pattern repeats in HospitalizationFactory, HomeHealthHospiceFactory, ConditionFactory, ImmunizationFactory and ImmunizationBuilder. Every call site has a non-null String in hand when it trims, so a String receiver fits. I'm choosing the receiver form rather than keeping a wrapper because chains like getString(...).trimDateStr() read left to right.

The helper needs to become (or gain) an extension on String. I have to make sure each file imports it so every call site still compiles, and I should check the files not yet updated. A test should pin trimDateStr's output for full timestamps, plain dates and short strings, so behaviour stays identical. It should also confirm a servicedPeriod with only start still gets the default end.